PlayerUnit still uses the old member names of its Actor base class (vars, attrs, frames, applyFlag, setState, getAnimationFrames and similar). The other Actor subclasses, such as EnemyActor, Warrior and EventTrigger, are being moved to the base class's newer, more descriptive vocabulary, so PlayerUnit probably no longer compiles against Actor and its overrides may stop taking effect. Bring PlayerUnit onto the same names as the rest of the actor hierarchy. Its behaviour must stay exactly the same: movement toward a target, facing, animation, flip, status-bar drawing and the scripted-actor bookkeeping.

PlayerUnit is a small Actor subclass. In initialize it allocates a 14-slot scratch array and seeds slot 1 from a base-class value. If the stat array is longer than 16, it sets slot 16 from flag 1. In updateLogic it may overwrite slot 1, bails out when the actor is paused, and runs updateMovement while in state 100. updateMovement works out a direction from the unit's position (slots 8 and 9) relative to targetX and targetY, turns and re-animates the unit, and then tries a step. It counts the steps that fail and snaps the position onto the target once the projected coordinate passes it. It settles into state 0 after four blocked steps or on arrival.

All of this is written against names the base class is dropping. From what the sibling classes now use, the new vocabulary is params and stats for the two short arrays and counters for the frame counters. Method names are changeState, setDirection, facingOfDirection, applyFacing, playAnim, clearFlag, currentAnimation, drawStatusBar, isActive and getComboStep. The fields become nextFacing, nextX and nextY, targetDir, blockedSteps and Actor.scriptedCount. I'm doing a mechanical rename, mapping each old name to the new one. Adding compatibility aliases in Actor would keep two vocabularies alive, and that is what this effort is trying to end.

The delicate part is that the old applyFlag covered two unrelated operations, so I can't rename it blindly. In updateMovement it clears flag 2048 right after hasFlag(2048) and is paired with decrementing the global scripted-actor count, so that call becomes clearFlag. In applyState it receives a stateTable entry, which is an animation id, so there it becomes playAnim, the same as EnemyActor's applyState. Choosing wrongly would either leave the scripted flag set and the counter drifting, or never start the state animation. The comment above applyState still talks about toggling a state flag. It is now slightly misleading, but I'll leave comments alone in this pass.

Overrides are the other trap. initialize, updateLogic, drawActor and applyState must match the base signatures exactly, or they silently become unrelated methods and the base behaviour runs instead. The same applies to the hook that returns null, which moves from getAnimationFrames to getCollisionBoxes. Its meaning is clearly collision boxes rather than frames, and if the base class declares getCollisionBoxes, keeping the old name would stop the null override. I still need to check that Actor really declares all of these, with the same return types, and that no other caller uses PlayerUnit's old names.

The rest of the logic stays the same. The flip is still decided by stats[16] when the array is long enough and falls back to flag 1 otherwise. The status bar is still drawn 50 pixels above y unless flag 8192 is set. The speed value in params[1] is still forced to 8 while moving. isBlocked is unchanged.

A test should pin down the following. A unit in state 100 with a target to its right faces direction 1, snaps to targetX once its projected x passes it, and then returns to state 0 facing targetDir. Four failed steps also end the move. If flag 2048 was set, it is cleared and Actor.scriptedCount drops by exactly one, and only once. Flip and status-bar drawing follow stats[16], flag 1 and flag 8192 as before. Entering state 100 plays the animation from stateTable[1][0].